The topic adapter's click listener and the topic sheet dialog's callback are being renamed, and the publish screen still wires them through the old field names, so it no longer matches its collaborators. Topic selection on the publish screen has to keep working after the rename.

In this setup method the activity builds the horizontal topic RecyclerView and a DynamicTopicAdapter, and gives the adapter a TopicSelectListener through tagClickListener. It then creates a DynamicTopicSheetDialog and gives it a TopicSheetListener through topicSheetListener. The search adapter now reads the dialog's listener as mCallback, typed as DynamicTopicSheetDialog.TopicCallback, and works with the activity's topicTags and the adapter's displayTags. So the assignments here have to switch to the new names: listener on the adapter and mCallback on the dialog. A compatibility alias on the old names would leave two fields that could drift apart, so I'm not adding one.

Only the assignment targets change. The listener objects, the ActivityClickListener on tipSelectView and the order of construction all stay as they are. The existing comment still holds: presenter is null when the dialog is built. That is a separate issue and I'm leaving it alone. Other places in this activity that use selectedTags probably also need renaming to topicTags, and I'll check them. A test should choose a topic in the sheet and confirm that the adapter ends up showing exactly that one tag.